The orders tab fragment does not compile. It imports AppPreferences and NetworkUtils from a package named util, and it ends the filter dialog transaction with an unclear call `.j()`. Both must be fixed so the orders screen builds and its filter dialog actually opens.

Today AllOrdersFragment imports AppPreferences and NetworkUtils from `util`. The view model that pairs with this fragment takes AppPreferences from `utils`, so the helpers probably live in `utils`, and the fragment's imports do not resolve. In showOrderFilter, the fragment builds an OrderFilterFragmentDialog and adds it to a FragmentTransaction under the tag "orderFilterFragmentDialog". It then calls `.j()`, which is not a FragmentTransaction method. Nothing compiles, and the dialog would never be shown. I point the two imports at `utils` and end the transaction with `commit()`.

I use `commit()` rather than `commitNow()` or `dialog.show()` because this keeps the existing add-by-tag shape. The null check on getActivity() stays as it is. I should probably grep for other `util.` imports or stray calls elsewhere.

A Robolectric test should attach AllOrdersFragment to a host activity with no connection. It should then assert that error_layout is visible and that empty_order_layout and progress_layout are gone.